The binding class for the custom message item layout finds its child views through an unclearly named helper, `a_2.y(id, rootView)` from package `L9`. Nobody reading it can tell what that call does, and other binding classes in the project use different helpers for the same job. I want this class to do its child lookups in the standard, readable way that view binding normally uses, so that it matches its sibling bindings and is easy to follow. The required-view checks and the missing-view error must behave exactly as they do now.

Right now `bind` takes `rootView` and walks through six IDs inside the `missingId` block: `ac_edt_custom_message`, `ac_tl_custom_message`, `breakline`, `btnSend`, `tvCount` and `tvCustomMessage`. Each lookup goes through `a_2.y(id, rootView)` and is then cast to the expected widget type, except `breakline`, which stays a plain `View`. If any lookup returns null, control breaks out of the block and `id` still holds the missing ID for the error that follows. What hurts is the helper. Its name says nothing about what it does. Several binding classes are being moved off their ad hoc lookup helpers (`a_2`, `ViewLookup`, `ViewBindingHelper`) and onto a single routine.

I'm replacing every call with `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`, and the import of `L9.a_2` gives way to it. The argument order flips, because the library takes the root first and the ID second. I have to get that right on all six calls. Ints and Views won't mix up silently, but it's still worth checking. The casts, the null checks and the order of lookups all stay as they are, so the first missing view still decides which ID gets reported. I'm not reworking the block or dropping the casts. That would widen the change past the aim of just swapping the helper.

Once every class that uses `a_2` is converted, it can probably be removed, but that needs a look first. A test should inflate the layout and confirm all six fields are bound. It should also bind a root that is missing one of these IDs and confirm the exception names that ID.